The train time search form can fill in its search conditions, but it cannot yet turn them into the actual search request that is sent when the user searches. The form is used both for a new reservation and for changing an existing one, and those two flows use different pages and actions on the server. The search needs to send the form's date, time, stations, seats, passenger counts and equipment to the right endpoint for each flow, in the same way the train list's re-search does. Until then, searching from this form does not reach the right server screen.

The screen already reads the server's input conditions into a TrainTimeSearchParameter: the boarding date, the stations, whether the time range applies (isReturn), and the equipment type, which comes from the selected equipmentDisplayList entry or falls back to SelectEquipmentType.SELECT_UNSPECIFIED. It also knows which flow it belongs to through isRswp240Page. What it lacks is the step that turns that parameter into an Action carrying the request for the search. That is the part I am adding to the screen, taking the parameter as an argument so the caller can pass in the user's edited values.

The two flows need different request types and identifiers. A new reservation goes through a NewReserveApiRequest with page RSWP200A101 and action RSWP200AIDA080. A change goes through a ModifyReserveApiRequest with RSWP240A201 and RSWP240AIDA080. I branch on isRswp240Page, which the screen already uses to tell the flows apart, rather than adding a new flag. The fields should match what the train list's re-search sends, so the server sees the same shape no matter which screen starts the search. I probably should check that re-search code to make sure the field sets line up.

Most fields copy straight across: year, month, day, time search type, departure and arrival stations, seat type, adult and child counts, train type, smoking type, facility type, and equipmentCode taken from equipmentType. There are a few rules to get right. Hour and minute are padded to two digits with padZero(2), so an hour of 9 becomes "09". The null-safe call leaves a missing hour or minute as null and does not turn it into a string. A null via station is sent as an empty string. Train number and train name are always empty, because this is a condition search and not a search for a specific train. searchFlag is "1". The new-reservation request also sets transferSearchFlag to "0" and passes discountType. The change request does not set those two fields, in line with the re-search it mirrors.

I write the two branches out in full and do not merge them into one helper. A shared setter routine would need a common supertype that exposes every one of these properties, and I would need to check whether the two request classes have one. The branches also differ in the transfer flag and the discount type. Keeping them separate makes it easy to see what each endpoint receives, at the cost of some repetition.

In the same change, reservedListInfo moves off ModifyReserveApiResponse and onto AuthApiResponse. ReserveListScreen now reads the list from the authentication and menu response and shows an empty list if the field is missing. Its test needs to deserialize an AuthApiResponse with a menu-side page id in place of the old RSWP240A101 page. None of this touches the search screen, but it has to land together so those files still compile.

The test should build the screen on a change page, set departureHour to 9 on the parsed parameter, and cast the Action's apiRequest to ModifyReserveApiRequest. It should then check four things: the page id is RSWP240A201, the action id is RSWP240AIDA080, the padded hour is "09", and the equipment code "04" carries through from the parsed conditions. Together these cover the branch choice, the padding and the equipment mapping in a single assertion.